In ApiErrorListener, the local that holds the result of getApiName() is called apiCode. That is misleading, because it carries the API's name, not a code. Related request code has the same mismatch. Rename it so readers see what is actually passed to AnalyticsReporter.logEvent, with no change in behaviour.

In onRequestFinished, ApiErrorListener keeps only JsonApiRequest instances and reads getApiName() into a local called apiCode. That value is then the first argument to AnalyticsReporter.logEvent in both branches: the "服务器返回异常_%s" event for a non-zero status code and the "没有返回内容" event when there is no status. The name suggests a numeric or enum code, but it is the API name string. It also clashes with the nearby use of "code" for the HTTP status. I am renaming the local to apiName and leaving the logic alone. The null check, the skip for status 0 and the event strings all stay as they are.

The same cleanup belongs in NetworkStatListener, whose local of the same name feeds ApiStatLogger.logApiResult. In JsonApiRequest the CommonApi constructor parameter becomes api. The change is purely mechanical, so no new test is needed, though existing logging tests should still pass unchanged.